The buy-together package call logs its whole request parameter map to Firebase Analytics before each request, and that text includes the API key and the user token. The analytics event should record only the other parameters, while the request itself keeps sending everything.

Right now the call builds a CommonParams from the params list, which includes a "token" entry (filled from userCacheManager's getUserName, which is an unclear choice I leave alone) and probably an "apiKey" entry added earlier. It then writes commonParams.map.toString() into the "params" string of the "MyPurchaseActivityK" event. So credential values end up as plain text in analytics on every call.

I want to exclude just those two keys at the point of logging, using filterKeys on the map, rather than taking them out of CommonParams or the list. The same commonParams.map still goes to viewModel.getBuyTogetherPackageNew, and that request needs the credentials. filterKeys returns a new map, so the request map is untouched. I also update the comment to say the credentials are left out. A test should check that the logged "params" string has no apiKey or token entries but keeps catId, and that the map passed to the view model still holds all keys. Other calls that log this way probably need a look too.